The default high-score table string is written out in full in two test classes. RulesTest keeps its own copy, and FirstStartTest repeats it inline. If the default table ever changes, the copies can drift apart unnoticed. Both tests should share one definition of the table a first start makes.

RulesTest holds a package-private TABLE constant. freshGame copies its bytes into f.iSaveData up to CFrontend.TABLE_SIZE before calling g.InitGame, and the low-score test asserts that table() still equals TABLE after a rejected entry. FirstStartTest checks the first TABLE_SIZE bytes of the stored data against a literal that matches it character for character. Two copies of one fact means an edit to one leaves the other stale. The tests might then disagree about what the default is.

I want one public constant, and the Phone test helper is the natural home because both tests already use it. A DEFAULT_TABLE there, documented as the table a first start makes, replaces the package-private constant and the inline literal. The value stays byte-for-byte the same, so both tests should pass unchanged and keep pinning the same default. The only thing left to check is that nothing else in RulesTest still refers to TABLE once it is gone.